The ready callback from PayHelper can fire on a background thread before whoever created the helper has stored it. A caller that reacts by using its helper reference may find it missing. Ready should be reported on the main thread, only after construction completes.

Right now the constructor starts a new Thread that reads this.listener and calls onReady(). Nothing orders that call against the constructor returning or the caller assigning the result to its field. So onReady can run while the creator's reference is still null, and it runs off the main thread. Listeners probably touch UI or caller state there. Swapping the thread for a Handler on the current looper would not work if construction happens off the main thread. Posting to Looper.getMainLooper() fixes both problems. The post runs on a later main-loop turn, so a creator on the main thread has already stored the helper by then. onReady also now always lands on the main thread.

The listener null-check stays in place. Tests that wait for readiness have to drive the main looper. The Robolectric idleUntil helper idles the main looper in a bounded loop, and I'm raising its bound from 300 to 1000 so slower paths don't give up early. A test should check that onReady fires only after the looper idles, sees a non-null helper, and runs on the main thread.